The view-binding class for MyRelationAdapter's item holder calls Utils.a to look up avatar, followAction, userName and virusCount. That name says nothing about what the call does. The binding should use clearly named ButterKnife lookups, matching the other binding classes.

Right now the constructor fills in the four fields with Utils.a(source, id, description, type). Each call takes a view id, a description string and a target class, and returns a typed view. The name a hides that this is a required, typed lookup. The other ViewBinding classes are moving to butterknife.internal.Utils with findRequiredViewAsType for typed fields, findRequiredView for untyped ones, and castView where a found view is narrowed. This holder should follow suit so all bindings read and resolve the same way.

I'll swap each Utils.a call for Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. This file's Utils import probably still points at butterknife.a.Utils, so I need to check it and repoint it to butterknife.internal.Utils as the sibling holders do. A test should inflate the item layout and confirm all four fields bind to the right types. It should also confirm that a missing id still fails with the "field '…'" description.